The generic background task type used across the messaging code for message, dialog and conversation store queries has an opaque, numbered name that says nothing about its job. It should carry a name that reflects its role, so readers of call sites understand it without opening the class.

In loadCurrentOrNewMessages, the listener asks the loader's AmsMessages for a query sorted by TargetId over the conversation. It passes -1 as the count, with j2 and j as the bounds. It then attaches a MessageListCallback carrying the new-messages flag and executes. The returned value is held as the raw AsyncTask2 type, and that name tells nothing about what the task does. I want a pure rename, with identical behaviour. Keeping the old class and adding a subclass or alias would leave two names for one concept, so I replace the type everywhere instead.

The same type is used in several places. MessagesAsListLoader uses it in loadLatest and the history paging. AgentProfileRequest, ConversationReceiver, ConversationFragment, GetUserProfileRequest, FetchConversationManager and MessagingController also use it. All of them, plus the import in each file, have to move together. The class declaration itself and any other references probably need the same treatment, and I still need to check them. Generic parameters such as the ArrayList of FullMessageRow and the raw usages should stay as they are. A build should compile cleanly, and a test should confirm that a store query's callback still fires with the same result after execute.